The gift card list item binding in the rewards wallet payment settings calls the data binding base class and adapters through single-letter methods (I, b) that don't match the library's real API. That breaks overriding and linking and makes the binding hard to read. It should use the standard data binding names so it builds against the library and behaves as before.

Right now the class overrides I(Object, int, int) with the object first, and its binding pass calls TextViewBindingAdapter.b and ViewBindingAdapter.b. What those single letters resolve to is unclear. The base class probably declares onFieldChange(int localFieldId, Object object, int fieldId), so with @Override in place the method has to take that name and that parameter order, with the int id first. Only renaming it while keeping the object first would not match. The body keeps returning false, since this item observes no local fields. The adapter calls become setText for mboundView3 with giftCardName, and setClickListener for the toggle with mCallback5 and clickEnabledNot. The arguments stay exactly as they are, and loadImage and setChecked are left alone.

Sibling bindings use the same single-letter names and need the same treatment, including the food tracker icon item, the footer card and the gift card details back. A test should check three things: onFieldChange returns false for any id, running the bindings puts the gift card name into the text view, and the toggle's checked state and click listener are applied when their dirty flags are set.